The download code is hard to read and maintain. It is full of casts that appear to add nothing: the downloader's listener is cast to the download-state callback at every use, and its activity is cast to a fragment activity. It also uses vague names such as `url1`, `c` and `e2`, and keeps temporaries that are used only once. I want this code tidied so it is easier to follow and change safely. Downloads must behave exactly as they do now: the same status codes, the same queue advancement and the same output files.

`DownloadTask` has two download paths. The queued wallpaper path opens a `HttpURLConnection` and, on HTTP 200, writes the body to a file from `DownloadQueue.createOutputFile`. It then bumps `DownloadQueue.index` and starts the next task on a new thread. Any other status is reported with an empty path, the same as an exception. The video path reports through `downloader.listener`. It sends state 2 for a non-200 response or any exception, state 1 with a rounded percentage while bytes arrive, and state 4 when the download is marked failed. On success it hands over the output file's absolute path. Every one of those listener calls first casts `downloader.listener as DownloadState?`, and the file is created with `downloader.activity as FragmentActivity`.

Those casts make the code look as if the properties have a wider type than they do. I believe `VideoDownloader.listener` is already declared as a nullable `DownloadState` and `activity` as a `FragmentActivity`, which would make the casts redundant. I still need to check those declarations. If either is wider, removing the cast will not compile, and that is the signal to stop. Once the casts are gone, the `DownloadState` and `FragmentActivity` imports have no users here and can go too. The context cast, `firstArg as Context`, really narrows a value, so it stays. I only rename its result from `c` to `context`.

I considered hoisting the listener into a single local at the top of the video path. That would cut more repetition, but it would also change when the property is read. Today it is read fresh at each report, so a listener swapped or cleared mid-download is picked up. Keeping a per-use read keeps that behaviour exactly. The other changes are mechanical. I open the connection straight from `URL(url)` instead of going through `url1`, and rename `e2` to `e`. None of them alters control flow, and the `finally` cleanup stays as it is.

One edge case to keep in mind is the removed casts themselves. If the declared types are already narrow, the casts can never fail, so dropping them changes nothing at runtime. If the types were wider, the casts could have thrown a `ClassCastException` inside the `try`. A failing activity cast would have been caught and reported as state 2, but a failing listener cast would have thrown again from the same cast in the catch block instead of reporting state 2. This is why confirming the declarations matters. Nearby code has the same kind of clutter. The item click listener has an unused `queue` local, a needless `AppCompatImageView` cast and names like `adapterPosition2`. The wallpaper fragment has a `getBinding` alias and a `fabToolbar` copy of the binding. I tidy those in the same spirit.

Since this is meant to be behaviour-neutral, a test should pin the observable contract of the video path with a stub listener. A non-200 response yields `onDownloadUpdate(0, 2, "")`. A thrown exception yields the same. Progress calls carry state 1, a failed download yields state 4, and a successful one yields the output file's absolute path. For the queued path, the test should assert that `DownloadQueue.index` advances and that the next task is scheduled after both success and non-200 responses.